The DNS check screen in the check tool does not come together. Its presenter imports its contract, view and model types from packages h8 and i8, which do not match where those types are meant to live. Its method names also differ from the ones the screen's contract declares. The wanted outcome is a presenter that builds against the shared contract and model, so the screen can show the current DNS server, validate the entered IP and run the check.

Right now DnsCheckPresenter takes DnsCheckModel, DnsCheckPresenterContract and DnsCheckView from h8, and DnsCheckModelImpl from i8. It overrides testDNS, getDefaultDns and isIpValid. The contract the activity works against now lives in the contract package and declares checkDns, attachView and isValidIp. The model and its implementation live in app.model. Because the presenter's names disagree with the contract, its overrides do not match, and it cannot satisfy the interface the activity expects. DnsCheckActivity casts the presenter to T without a check, so any leftover mismatch would only surface when a contract method is called, not where the presenter is created.

The fix is to point the imports at app.model and contract and rename the three overrides to the contract's names, keeping their bodies as they are. I could rename the contract to fit the presenter instead. But the activity and the view interface already use the new vocabulary (showDefaultDns, onDnsCheckFailed, onDnsCheckSuccess), so the presenter should follow them. attachView is an odd name for what the method does: it reads the active network's DNS and shows it through the view. It is what the contract declares, though, so I keep it and leave its behaviour alone. The activity now names the presenter's type arguments explicitly.

Anything else still calling testDNS, getDefaultDns or isIpValid needs a look. A test should pin down three things. The presenter should be usable as a DnsCheckPresenterContract. isValidIp should reject null or empty input and accept a dotted IPv4 address. checkDns should report success or failure to the view through the renamed callbacks.